Two ad proxy problems. First, when a full-screen video is requested while a rewarded video is playing, the caller's listener is silently dropped and never hears back. It should get a show-failed callback. Second, a hidden banner keeps re-requesting itself every minute. Hiding should stop that refresh.

In ProxyFullVideo.showFullVideo, the incoming listener is stored before the BusinessAd.isPlayReward check. When that flag is set, the method only logs "正在播放激励视频,不展示全屏视频" and returns. The caller gets no callback and cannot tell the request was refused. I'll fire onAdShowFailed with -1 and that same message on the stored listener, null-guarded, before returning. I'd rather report a failure than queue the request or defer the listener swap, because an explicit failure is what callers already handle. In ProxyBanner, each show removes message 1 and re-sends it 60*1000 ms later. hideBanner only calls closeBannerAd, so the refresh probably keeps re-showing a banner the user hid. Removing message 1 in hideBanner ends that loop.

Tests in AdapterTest need updating. The reward-blocking case should expect exactly the single onAdShowFailed entry with the message, not an empty list. The calls list must then be cleared before the next showFullVideo assertion. In the banner loop, idling a full minute after hideBanner checks that no pending refresh fires. The call list then still reads showBanner and closeBanner at those positions.